Two problems in the feed comment list need fixing. When a comment's text is missing or not spannable, its row keeps showing another comment's text from a reused view. Links opened from comments in a custom tab send a malformed referrer on API 22 and above. Both should show correct data: an empty row, and a referrer naming this app.

Today the bind code in FeedCommentAdapter casts the comment text to a spannable and sets it on feedCommentTv. If that throws ClassCastException or NullPointerException, the catch block does nothing. RecyclerView reuses view holders, so the TextView keeps whatever text an earlier comment set. The fix is to clear the text in the catch with setText(""). I could instead hide the view or show placeholder text, but an empty string is the smallest fix and keeps the row layout unchanged. A test should bind a normal comment, then bind a comment with null text to the same holder, and check that the text is empty.

Separately, on API 22 and above, the custom tab puts EXTRA_REFERRER as "2//" plus the package name. That value is not a valid app referrer. It should use the android-app:// scheme. How URLs are resolved against getDomainUrl stays as it is.